In LeafCardView, the code that builds the card's corner shape copies each corner radius into a throwaway local with a meaningless name (f, f2, f3, f4) before handing it to the shape builder. This makes a small, simple block harder to read. The corner setup should read directly from the radius fields, with exactly the same rendering as before.

Today the block builds a ShapeAppearanceModel.Builder from the card's current shape appearance. It then copies topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius into the locals f through f4. Each local is used once, in the matching setTopLeftCorner/setTopRightCorner/setBottomLeftCorner/setBottomRightCorner call with CornerFamily.ROUNDED. The locals add noise without adding meaning. Their generic names hide which radius goes to which corner, so the reader has to cross-check the pairs by eye.

I'll pass the fields straight into the builder calls. The values, the order of calls, the ROUNDED family, the setShapeAppearanceModel call and the typedArray.recycle() stay exactly as they are. Behaviour therefore can't change. The existing comment about each corner getting a rounded treatment sized to its radius still fits, so it stays. Nothing else needs to change. A test, if one is added, should check that each corner of the resulting shape appearance model has the radius of its own field, so that a swap between corners would be caught.